This test class keeps its own view-tree search for finding a visible text view by its label and for gathering visible spinners. The project already has a shared text lookup, AppTestSupport.findText, so the class duplicates it. The local version is also awkward: it is driven by a class token, casts to TextView without checking, and needs an explicit cast where a TextView is wanted. The class should use the shared lookup for every text search and keep only the small, typed spinner gathering that the settings tests need. Test behaviour must not change.

Right now the class has a recursive helper, `collect`, that takes a view, a `Class<?>`, an optional text and an output list. It adds any view that is an instance of the class, is shown, and (when text is non-null) whose `getText()` content equals the text. The text comparison casts the view to `TextView` unchecked. A wrapper, `find`, returns the first match or null. Text lookups for "No recent places yet", "Brandenburger Tor", "Satellite" and "Cycling" all go through `find` with `TextView.class`. `openSettings` calls `collect` with `Spinner.class` and a null text.

Two jobs are folded into one generic helper, and one of them already lives in the shared support class. `AppTestSupport.findText` is the common way to locate a label in a view hierarchy. Keeping a private copy here means two lookups that can drift apart on visibility or matching rules. The generic signature is also weaker than it looks: the text path only works for `TextView` subclasses, and callers such as the `highlighted` assignment must cast the result back.

I'll send every text lookup to `AppTestSupport.findText`, passing the same root views (the screen fragment's view, or the favorites container). It probably returns a `TextView` directly, so the cast on `highlighted` goes away, and `tap` still accepts it as a `View`. Before relying on it I still need to check that `findText` uses the same rules as the local `find`: exact content match, only shown views, and the first hit in depth-first pre-order. The favorites list and the map-type sheet might contain more than one matching label, and a change in traversal order or visibility filtering would make a test pick a different view.

I could extend the shared helper with a class-typed search and drop all local code. But only this class needs spinners, and growing the shared API for one caller isn't worth it. So I'll keep a small, typed local recursion that adds every shown `Spinner` to a `List<Spinner>` and descends into `ViewGroup` children. That keeps the same depth-first pre-order as before. This matters because `openSettings` returns the spinners as an array and callers index into it by position. With the list typed as `Spinner`, the `toArray(new Spinner[0])` call no longer mixes `List<View>` with a `Spinner[]`. The shown check stays, so hidden spinners are still skipped.

Little else has to change. `ArrayList` is still used in `openSettings`, `TextView` is still used for `highlighted`, and `View` and `ViewGroup` are still used by the spinner helper and `tap`. Any import that only `find` needed may end up unused, so I'll recheck the import list. No other file needs editing, since `findText` already exists.

The existing tests are the check. The favorites flow must still find the empty-recent message and tap the favorite, landing on `nav_main_fragment` with the right selected place. The recent-delete flow must still show the empty message again. The map-type flow must still find "Satellite" in white and hit the offline-style dialog via "Cycling". The settings tests must still get their spinners in the same order. If any lookup comes back null or points at a different view, `findText` does not match the old semantics, and I'll fix that before going further.